In the pass-level dialog, taps on the yes button often do nothing, and the game-over dialog's replay button behaves the same way. A decorative glow sits over each button and swallows the touch. Players should be able to tap anywhere on the visible button and have it respond.

In PassLevelDialog the glow actor is centred on yesBtn and scaled to 0.8. It is then inserted with content.addActorAfter(yesBtn, glow), so it sits above the button in draw order. Scene2d hit-testing walks children from top to bottom. Since the glow is left touchable by default, any tap landing inside its bounds hits the glow and never reaches yesBtn. The glow is a RegionActor or similar purely visual actor with no listener, so the tap just disappears. GameOverDlg has the same setup with its effect over replayButton.

Moving the glow below the button in z-order would change how it looks, and the comment says the insertion point is deliberate. So I'd rather mark the glow Touchable.disabled in both dialogs and keep the layering as it is. Other dialogs that lay effects over buttons probably need the same check. A test should place a tap at the button's centre, inside the glow's bounds, and assert that hit() returns the button.